The all-leaderboards fragment still reads its settings through `UserSession` and imports its view binding from the unclear packages `p6` and `y7`. The rest of the app is moving to `AppPreference` and the `app.ui.binding` package. This fragment should follow, so it builds against the same preference store and binding classes as the other screens.

The fragment gets its binding class `FragmentAllLeaderBoardBinding` from `y7`. It decides the World Cup row's visibility by reading `isWCBoardVisible` through `UserSession.getIntegerCount` with a `UserSession.PrefKey` entry. Related screens, such as the WC landing leaderboard activity and the withdraw and rummy fragments, now read the same kind of keys through `AppPreference.INSTANCE` with `AppPreference.SharedPreferencesKeys`. They also import their bindings from `app.ui.binding`. If this fragment keeps the old references, it ends up split across two preference paths and two binding packages.

The least disruptive fix is to swap the two imports and rewrite that one lookup as `AppPreference.INSTANCE.getIntegerCount(AppPreference.SharedPreferencesKeys.isWCBoardVisible.toString())`. The rest of the fragment stays as it is. I still need to confirm that `SharedPreferencesKeys` has an `isWCBoardVisible` entry whose string name matches the old key, so that a stored value still resolves the same way. A check should pin down that the row is hidden whether the stored `isWCBoardVisible` value is 0 or non-zero, since both branches set it to `View.GONE`.